The status-refresh background task in the history screen holds its toast text in a field with the cryptic name `mssg`. The same abbreviation, and other opaque names, appear elsewhere in the app. The field should get a plain, readable name. Behaviour must not change: the same toast should appear under the same conditions. The goal is easier reading and maintenance.

The async task nested in FragmentHistory keeps a `lateinit var mssg: String`. In doInBackground it returns null early when `ids` is empty, so the field stays uninitialized. Otherwise it sets the field from `updateStatus(statusBulk(...))`. onPostExecute guards with `::mssg.isInitialized`, then shows a long toast only if the text is non-empty. Nothing here is broken. The name is just cryptic, and the comments repeat it, so they need the same update.

I'll rename it to `message` everywhere it appears in this class: the declaration, the assignment, the isInitialized reference, the isNotEmpty check, the Toast argument, and both comments. The field is declared without `private`, so anything outside the class that reads `mssg` would break. I still need to check the project for such uses. The adapter's own task has a private field with the same name and gets the same rename for consistency, but its onPostExecute has no isInitialized guard, and I leave that alone. This is a pure rename, so the existing behaviour should hold. A test could check that an empty id list produces no toast, and that a non-empty status message is shown.